SpriteSet can crash on an out-of-range animation state or frame instead of quietly ignoring it. A frame index equal to an animation's frame count gets through, and a state that is too high, or negative in the offset lookup, throws. Bad indices should be rejected without throwing.

The index check in the method that takes state and spriteIndex returns early only when state is negative or spriteIndex is greater than animations[state].frameCount. Because that test uses greater-than, spriteIndex equal to frameCount passes and indexes one past the last frame. A state at or above the set's own frameCount is never checked, so animations[state] throws before the frame test runs. The offset getter checks everything it needs, but it evaluates state < frameCount and animations[state].frameCount before state >= 0. A negative state therefore indexes the array before the guard that should reject it.

In the first method I add an upper bound on state and turn the frame comparison into greater-or-equal. In the getter I put the sign checks first, so short-circuiting guards the array access. Its documented behaviour stays the same: out of range, it returns the shared Point holding the last offset it computed. Tests should cover a frame index equal to the count, a state equal to the set's count, and a negative state in the getter. None of these should throw.